The TapTap login handler still registers for "eventGetUserInfoMsg" on the old event bus. The SDK's game-command entry now dispatches that event through the new shared event system, so a game's request for user info never reaches TapTap login and gets no answer. The handler should receive these requests again and reply with the caller's userData echoed back, as before.

Today `initialize()` subscribes through `EventBus.getInstance().addListener` with priority -1 and an `SdkEvent.Listener`. `handleGetUserInfo` takes an `SdkEvent`, marks it handled at once, and reads its data with `ULTool.asJson`. `NorroViaManager.onGameCommand` now sends "/c/getUserInfoMsg" to `EventCenter.dispatch`, which builds an `EventData` and calls only listeners registered with `EventCenter`. Nothing registered on the old bus is ever called, so this handler is silent. I could bridge the two buses, but two listener registries for the same names would split handlers and make the order unclear. So I move the handler onto `EventCenter`/`EventData` directly. The `markHandled`/`data` usage stays the same, and the priority stays -1.

In `EventCenter` a new entry goes after every existing entry whose priority is at least -1. So this handler runs after higher-priority listeners, and because it marks the event handled, it stops any lower-priority ones. The data cast changes to `ULTool.asObject`, and I still need to confirm that helper exists in `ULTool` with that signature. Data can be null when the command has no "data", and then `userData` should fall back to "". Any other users of `EventBus`/`SdkEvent` probably need the same move. A test should send a getUserInfoMsg command through `onGameCommand`, then check that this handler runs, `dispatch` returns true, and userData comes back unchanged.